The home screen asks for fine location permission in two places, before scanning and before locating a pet, and checks the result, all using the bare number 2002 typed out three times. The request code should come from the app's shared constants so that requests and the result check always agree with each other and with the rest of the app. Scanning and locating must behave exactly as they do now.

Right now HomeFragment calls getActivity().requestPermissions for ACCESS_FINE_LOCATION with the literal 2002 on API 23 and above, both in the scan path and in the locate path that sets serviceAction to the locate action. onRequestPermissionsResult matches requestCode against the same literal. If any one of these drifts, the grant is silently ignored and nothing is dispatched. I want all three to use AppConstants.REQUEST_CODE_SCAN. I expect it to already exist, since nothing else changes with this, but I still need to confirm its value and check what else uses it. Both requests keep sharing one code on purpose, because the callback decides between scan and locate only from serviceAction. A separate locate code would mean rewriting that callback, which this task does not call for. The scan-named constant for the locate request is a little odd, but it matches how the code already treats them as one.

Since the request goes through the activity, I should check how the result reaches this fragment and whether the activity matches on a code. The comments still say 2002, which is only accurate if the constant holds that value. Below API 23 AppUtils.dispatchAction runs directly and is unaffected. A test should check that both paths request permission with the constant, that a granted result with that code dispatches the current serviceAction, and that a denied or empty result dispatches nothing and leaves permissionGranted unchanged.